The PlaceToPay payment screen has fallen out of step with the other checkout screens and no longer builds cleanly against the shared base fragment, the router's Subscription contract and its view model. The order of its type parameters, the way it plugs into Hilt, its routing hook, its nav-args helper and the argument name it passes to onLoad differ from the conventions the payment status, checkout and delivery address screens follow. I want it brought in line so it compiles and behaves as before: it loads the payment URL with the order number and reference, and it routes only PlaceToPay directions through its mapper.

Right now the fragment extends BaseFragment directly with the binding type first and the view model second, and uses a plain @AndroidEntryPoint. The sibling screens declare @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ base class, with the view model first and the binding second. I'll follow that form so the generic base works with Hilt's injection. The navArgs import is the androidx.navigation one, but the fragment needs the androidx.navigation.fragment variant the siblings use. The view model's onLoad probably names its first parameter url, not paymentUrl, so the named argument has to change while still passing safeArgs.paymentUrl.

The subscription is built with Subscription { ... } lambda syntax. The siblings implement it as an object that overrides canHandle(direction: Direction): NavDirections?, so I'll assume Subscription isn't a fun interface and write it the same way. The current body is also wrong on its own terms. It calls takeIf on the mapper with an ignored parameter while checking the outer it, then passes that still-untyped Direction to map. The type check never narrows what the mapper receives. A safe cast, (direction as? PlaceToPayPaymentDirections)?.let { mapper.map(it) }, keeps the intended behaviour: PlaceToPay directions reach the mapper and anything else yields null. The siblings use a when with an else branch. The cast-and-let form is equivalent and shorter for a single case, so I'll keep the existing comment and only reword "the lambda" to "this".

The back-press callback and the onLoad call that runs on every view creation stay as they are. A test should check two things. First, canHandle returns the mapper's NavDirections for a PlaceToPayPaymentDirections value and null for any other Direction. Second, onLoad receives the three nav args each time the view is created, including after returning from the back stack.